The helper that reports whether the soft keyboard is showing gives wrong answers. It says the keyboard is up whenever the input method is merely active, even when nothing is on screen. Callers that adjust layout or hide the keyboard need an answer that matches what the user actually sees.

Right now isSoftInputShow gets the InputMethodManager from the view's context and returns isActive(). That only tells me whether the input method is connected to some editor in the window. It stays true after the keyboard has been dismissed, and often whenever a text field holds focus, so it is not a visibility check at all. That mismatch is the whole bug.

I'll ask the window insets instead, through ViewCompat.getRootWindowInsets(v) and WindowInsetsCompat.Type.ime(), checking isVisible on the result. The androidx compat classes let me do this without branching on API level myself. getRootWindowInsets can return null when the view is not attached, and then I'll treat the keyboard as hidden. How faithful isVisible is on older platform versions still needs a look. The InputMethodManager import may now be unused, though other methods in the class might still use it, so I'll check. A test should pin down the attached view with the keyboard up, the keyboard dismissed while the field keeps focus, and a detached view.